The vinyl record drawer reads its brush from ThemeDefaults.progressBrush. Across the player screen's drawing code, those shared brushes and helpers now live on ResourcePlayerScreen. The vinyl rings and rotation should use the same progress brush as the rest of the player.

VinylRecordDrawer has two branches, and both load ThemeDefaults.progressBrush into a local. The ring-drawing branch computes each ring's diameter, an alpha of 0.085f minus 0.015f per index, and a start angle from the index plus the current vinylRotationDeg. The graphicsLayer branch only applies the rotation. The brush owner is being consolidated: NeedleDrawer, DropdownArrowIcon, ActionThunk and ScreenContentLambda are moving to ResourcePlayerScreen.progressBrush, with accentStyle and formatTime moving the same way elsewhere. So this file has to follow, or it keeps referencing the old holder.

I change only the owner of the static reference in both branches. The ring geometry, alpha, angles and rotation math stay as they are. I'm swapping in the same-named progressBrush instead of some other ResourcePlayerScreen field, so the vinyl matches the needle. A test should check that the rings and rotation still draw with that brush, and that nothing still references ThemeDefaults.